The `DeviceListManager` method that returns the device catalogue cached on the phone is called `getDeviceList2`. The name does not say what it returns, and it is easy to confuse with other device-list accessors. The method should get a name that says it reads the locally stored list. Every caller, including the binding tests, should keep working with unchanged behaviour.

`DeviceListManager.getDeviceList2()` reads the object stored under "DEVICE_LIST" in `PrefsHelper` and returns it as a `List<DeviceInfo2>`. The only hint that this is the cached local copy is a Chinese comment above it (获取本地设备列表, "get the local device list"). The "2" probably comes from the `DeviceInfo2` type and tells a reader nothing. I want the name to carry what the comment says, so I am renaming it to `getLocalDeviceList`. The body stays exactly as it is, and the package-private visibility stays too. I prefer a plain rename to adding a delegating alias, because two names for one accessor would only bring the confusion back.

Because the method is package-private, its callers should all sit in the same package. I know of `DeviceSelectFragment.initView`, which fills `allDevices` from it, and `BindingTest`. I still need to search the project for any other references. In `BindingTest`, three tests call `requestDeviceVersion()` and then poll until the list size reaches 6, for at most 50 rounds of 100 ms, idling the main looper each round. Those loops only need the new name; the bounds and conditions stay the same. Those tests passing again is the check that nothing changed apart from the name.